A header TextView's text size is set by passing the bare integer 2 as the unit, with a comment explaining that 2 means scaled pixels. This magic number is hard to read and easy to get wrong. The unit should be stated by name, and the size should stay 15sp.

Where the header TextView is built programmatically, with grey text and wrap-content LinearLayout params, the code calls setTextSize(2, 15) and relies on a comment to say that unit 2 is scaled pixels. The value is correct, but a reader has to trust the comment. If someone edits the number without the comment, the text could silently change to pixels or dips. Android already provides the named constant TypedValue.COMPLEX_UNIT_SP for that unit. Using it makes the call self-describing, so the comment can go.

I could call the single-argument setTextSize(15), which also defaults to sp. Naming the unit explicitly is clearer and matches the original intent. This needs an import of android.util.TypedValue. Behaviour stays identical, so no new test is needed beyond confirming that the header still renders at 15sp.